The SCO audio state receiver compares the broadcast's state extra against bare numbers (-1, 0, 1). A reader cannot tell which Bluetooth SCO states these mean without checking the Android docs. Replace them with the platform's named states so the intent is clear and behaviour is unchanged.

Right now ScoStateReceiver.onReceive reads the "android.media.extra.SCO_AUDIO_STATE" extra with a default of -1 and switches on it. Case 0 and case 1 each iterate scoCallbacks. Case 1 falls through into default, and anything else, including a missing extra, lands in default. The raw values map to AudioManager's SCO_AUDIO_STATE_ERROR, SCO_AUDIO_STATE_DISCONNECTED and SCO_AUDIO_STATE_CONNECTED. I plan to use those constants for the default and the two case labels, and to update the comment so it names the error state instead of -1. These are compile-time constants with the same values, so the switch keeps its shape and the fall-through from connected into default stays as it is.

This matches the same cleanup in the other files. AudioDeviceDispatcher now uses AudioDeviceInfo type names, MainActivity uses PERMISSION_GRANTED and RESULT_OK, and the getSharedPreferences calls use MODE_PRIVATE. AudioManager probably needs an import here, which I still have to check. A test should send broadcasts with the connected state, the disconnected state and no extra, and confirm the dispatch is the same as before.